The level model is named `Level2`, and the animation classes live in an `animation2` package. Those numeric suffixes suggest a parallel or temporary version and make the code confusing to read. The wanted outcome is for the level type and the animation package to carry plain names across the codebase, with no change in behaviour.

Today `MagnetSceneNode` imports `Level2` from the domain package, plus `WobbleAnimation` and `DropIntoHoleAnimation` from `view.animation2`. It takes a `Level2` in its constructor, passes it to `SceneNode`, and hands it to `DropIntoHoleAnimation`. The problem is naming only. The suffixes probably date from an earlier rewrite, and now that the newer types are the only ones in use they are noise. I'm renaming the type to `Level` and moving the package to `view.animation` rather than adding aliases or wrappers, since keeping both names would continue the confusion.

This has to happen across the whole project at once. `SceneNode`, `DropIntoHoleAnimation` (which moves packages), `PanMomentumTask`, `AchievementTracker`, the abstract `Medal.isAwarded` and every medal subclass all change their signatures together. `WobbleAnimation` presumably moves with its package, which I still need to confirm. I also need to check that no existing class is already called `Level` in the domain package. A clean compile is the main test. The existing medal and animation tests should pass unchanged.